Several Robolectric test classes each keep their own private copy of the same helpers. MyTalvaviaTest and SupportTest each look up the fake server's stored record (a contract, or a support job) and each touch the alphabetical side index. ProductsTest and PartnerSearchTest each rebuild an activity as if after a rotation. The copies have already drifted: one jump version recycles its MotionEvent and the other does not. I want one shared copy of each in the common test base, so every test class uses the same behaviour and new tests don't start yet another copy.

In MyTalvaviaTest, the private stored(int contractId) reads the server's private "data" field through ReflectionHelpers. It then locks on the server and walks the "contracts" array until "contractId" matches. If nothing matches, it throws an AssertionError. SupportTest has the same method over "supportJobs" keyed by "jobId". The two differ only in the list name, the id name and the failure message. Both classes also carry a private jump(list, index, letter, letters). It sends an ACTION_DOWN at the middle of the given letter's band on the side index, idles the main looper and returns the list's selected position. MyTalvaviaTest recycles the event and SupportTest does not. ProductsTest and PartnerSearchTest each have an identical private remade that builds, recreates and idles an activity.

I'm moving all three into AppTestBase as protected methods. For stored, I could keep two typed wrappers such as storedContract and storedJob, but that keeps the lookup itself duplicated. Instead it becomes stored(String list, String idName, int id). The callers then read stored("contracts", "contractId", 5005) and stored("supportJobs", "jobId", 7002). That states which server list is being edited at the call site, at the cost of a few string literals. The failure message becomes "no " + idName + " " + id. It is less friendly than "no contract" but still names what was missing. The synchronized block on the server stays, because tests change these records while the server may be answering on another thread. For jump I keep the MyTalvaviaTest version, which recycles the event. It behaves the same and tidies up after itself.

Once the helpers move, the imports they alone used have to go. In MyTalvaviaTest that means JsonElement and ReflectionHelpers; JsonObject and JsonArray stay because other code still uses them. SupportTest loses JsonElement, JsonObject and ReflectionHelpers. ProductsTest and PartnerSearchTest lose Robolectric and ActivityController, and PartnerSearchTest also loses Looper. The base class needs SystemClock, MotionEvent, JsonElement and JsonObject. The other imports those imports, and any that ProductsTest no longer uses, still need a check so nothing is left unused or missing.

No new test is needed. The existing tests are the check, because they must behave the same. In MyTalvaviaTest, the jump assertions over the headers still hold. After USER is added to contract 5005, the refreshed list shows Bergmann Engineering at row 3. The wizard test still sends one ticket once contract 5001's subscriptions are emptied. The SupportTest cases for jobs 7002 and 7004 and the recreate tests in the other two classes should all pass unchanged.